The session/repository API that screens call has been renamed, and several call sites still use the old names. These no longer match, so the code does not build. The bank ID challenge code screen is one of them. It needs to call the current methods for reading the login type, creating the enrollment challenge code and starting the bank ID enrolment. Its flow and behaviour must stay the same.

ChallengeCodeFragment still uses the old session API. It reads the property `session.logInType` to choose the sign texts. It fetches the challenge with `session.getChallengeCode(applicationBase)` and enrols through `session.enrolCytaTor(enrolmentApplication)`. The session type now exposes these as `getLogInType()`, `createBankIdEnrollmentChallengeCode(...)` and `startBankIdEnrolment(...)`. Other screens are being moved to the renamed API at the same time, such as the personal device list and the marketing choices view model. The simplest consistent fix is to switch each call to the new name. I am not adding local aliases or adapters, because those would leave two vocabularies in the codebase.

The arguments and the Rx chains stay as they are: `subscribeOn` the legacy provider, observe on the main thread, and the same loading hooks. I am keeping the unchecked cast of the `bankIdApplication` extra as it is, because changing that behaviour is out of scope. I should check that the new methods return the same reactive types as the old ones, so the `addSubscription`/`add` calls still type-check. A test should confirm that the `CARD_SECURITY_DEVICE` login type still selects the challenge-code sign title. It should also confirm that the challenge request and the enrolment request each reach the renamed session methods with the expected application objects.